Callers across the app reach `PermissionUtil` under local aliases like `DialogHelper` or `ActionSheet`, and all of them call `loadInter`. The object's name says nothing about its job and the call sites say nothing about intent. The object and its call sites need clearer names, and the save action should stop reaching into the fragment's `selectedNumber` field directly.

Right now `ShowSaveDialogAction` imports `PermissionUtil` under the alias `DialogHelper` and calls `loadInter` with the fragment's activity. The callback runs `beginSave`, cancels the notification for `fragment.selectedNumber!!`, then runs `endSave`. I'm renaming the object itself to `DialogHelper`, so the import alias goes away. I'm also giving it named entry points: `visible`, plus `defaultState`, `runWithDialog` and others that just forward to `visible`, which still calls the activity's `loadInter` extension. That way each call site says what it means while behaviour stays the same. For this save action `defaultState` fits best.

Everything else that imported `PermissionUtil`, by alias or by member import, has to switch to the new names, or the build breaks. That includes `TimeSelectFragment`'s own aliased imports. The fragment also needs a `getSelectedNumber()` accessor, so this action stops touching the property directly. The `!!` stays, so a null selection still throws as it does today.

A test should check that the save callback still runs `beginSave`, `cancelNotification` and `endSave` in that order through the interstitial path.